The spot socket subscription helper in the ya package has a single-letter class name, `c`, and its contract sibling is `a`. Callers such as the spot K-line data source can't tell from the name what they are calling. Give the spot class a descriptive name so subscribe and unsubscribe call sites read clearly, with no change in behavior.

Right now SpotKLineDataSource subscribes with `com.microsoft.clarity.ya.c.e(symbol, apiInterval, mWsMsgListener)` and unsubscribes with `c.w(...)`. It first converts the interval through KLinePeriodSettings.g. The class `c` is final and has a private constructor. It only exposes static registration methods for spot channels such as tickers, configs and up/down counts. Its name says none of that. I'm renaming it to SpotSocketSubscriptions, and ContractSocketSubscriptions goes in parallel for contract. I'm keeping the static method names (e, w, h, etc.) as they are, because renaming those would widen the change and make it harder to check that nothing behaves differently.

Every reference has to move together. That covers Java call sites using the fully qualified name, Kotlin files that import `c` directly, one Kotlin import aliased as SocketManager, MainPresenter, and ServerBaseTest. If one reference is missed, the build fails rather than misbehaving at runtime. The check is that the whole project compiles, and that the existing spot socket test still sees the tickers subscription after login.